Several screens keep fields with meaningless numbered names like context2, prefs3, prefs9, prefs11 and prefs14. These names say nothing about what the field holds, and they suggest there are other numbered copies. That makes the code harder to read and review. In the shipped orders activity, the application-context field should get a name that says what it is. This is a readability cleanup only. Behaviour must stay exactly as it is now.

In ShippedOrdersActivity the field context2 is set once in onCreate from getApplicationContext(). It is then used in two places: to build a ShippedOrderListAdapter when the order list is shown or refreshed, and to show the "Orders not available" toast. The trailing 2 hints that there is a second context, but no other context field shows up in what I can see. Other classes already use appContext for the same idea, for example InwardAssetsFragment. So I'll rename the field to appContext for consistency. I considered dropping the field and calling getApplicationContext() at each use. I'm keeping the field because it keeps the edit a pure rename and matches the sibling classes. The numbered SharedPreferences fields in the fragments and DaySheetItemListActivity get the same kind of rename alongside this one.

Every reference has to move together, or the build breaks. That means the declaration, the onCreate assignment, both adapter constructions and the toast. I also need to check that nothing else in the class, or any subclass, still reads context2. The comment in onCreate about ordering with onResume stays true, because the assignment stays in the same spot. No logic changes, so the real check is that the project compiles. A quick manual run should confirm that the shipped orders list still fills in and that the empty-state toast still appears.